In the message center, tapping a category runs a method named getCatalogList, but that method fetches no catalog. It asks the server to mark every message of that category as read. The same misleading name is reused in other view models for logout, account deletion, profile saving and exam loading. Each method should be named for what it actually does, so readers are not misled about side effects.

In MsgCenterViewModel, click0 through click3 each call getCatalogList with a category code ("4", "3", "2", "1"). The comment above that method already says it marks all messages of the given category as read. Its body calls model.allRead(new RequestAllRead(status)). On success it posts "finishMsg" on RxBus and ignores errors other than "857". The name says "fetch a list", but the call is a fire-and-forget write that the commands do not wait on before calling startActivity and, in click0, uc.hide0.call(). Someone reading the click handlers could reasonably think a list loads first. I'm renaming it markAllRead. The name matches the repository's allRead and the existing comment. I'm not restructuring the commands or making them wait on the request, because the comment in click0 states that not waiting is intentional, and this work is about naming only.

The method is public, so other callers may exist, and I'll search the project for them. The same copy-pasted name sits in several other view models, doing different things. In SettingViewModel and SettingActivity it becomes logout. In AccCancleViewModel and MyCollectViewModel it becomes deleteAccount. In MineInfoViewModel it becomes saveUserInfo. In the Peixun exam view models, fragments and "refreshExam" RxBus handlers it becomes getExamList. Comments that mention the old name need updating too. Behaviour should not change, so compiling plus a quick check that each click still sends the same allRead status is enough.